The map battle screen fails as soon as it starts loading its images or builds any menu or status text. Every place that produces one of its short text fragments, such as image names, label separators and the debug line for money, throws an array index error before anything is drawn. The same failure shows up in other screens like the text page, the second game screen and the battle screen. These screens should load their graphics and build their menus and labels without crashing. The fragments should also all go through one shared decoding routine, not several differently named ones.

Right now each text fragment in this class is built the same way. It takes an empty char array from "".toCharArray(), XORs a constant into one slot such as cs[0], cs[1] or cs[3], and passes the array and an int key to a decoding helper. An empty array has length zero, so every write like cs[0] ^= 0x71d4 throws ArrayIndexOutOfBoundsException before the helper runs. That means loadImages, the constructor's image setup, the seed and plant menus, the item menus, the actor status text, the animal naming, the queue debug print, showRequest and the chest menu all fail on their first fragment.

The cause is the buffer length, not the decoding. The write needs an array longer than the index being written, and the code never allocates that. My fix is to allocate each array with exactly enough room for the slot it touches: new char[index + 1]. So cs[3] gets a four-element array, cs[1] gets two, and cs[0] gets one. I keep the index + 1 form written out so the tie between the size and the written slot stays visible at each site. I leave the XOR constants and the int keys untouched, because the decoder's output depends on them and I have no reason to change what the strings resolve to.

The second issue is that this one class calls three different helpers, gN$K.b, hI$aM.Z and bT$aK.N, all with the same (char[], int) shape. The other screens use still more names, StringCipher.decode and PathDecoder.decode. I plan to route them all through one StringDecoder.decode. That gives a single implementation to check, and any fix to how the buffer is read applies everywhere at once. I could instead pad the helpers so they tolerate short arrays, but that hides the bad indexing at the call sites. I prefer the call sites to be correct on their own terms. I still need to confirm that StringDecoder.decode treats the array and key the same way each of the old helpers did. If any of them differed, swapping it in would change the resulting text, so that comparison comes before I replace the calls.

On edge cases: the arrays now start as zeros except for the one XORed slot, so the decoded result depends entirely on the decoder working from the length and key. A length off by one would produce wrong text or a new exception inside the decoder. So I match each array size to its written index exactly, site by site, including the few that use index 1 or 3. The separators appended between a name and record.count probably feed menu labels, so wrong output would show up visibly, not as a crash.

The same pattern appears in TextPage, GameScreen2 and BattleScreen, with indices up to 17 there. Those need the same resizing and the same switch to the shared decoder, or those screens keep crashing. Once no caller uses the old helper classes any more, they can probably be removed, but I will search the whole project for remaining references before deleting anything.

A test should build this screen and run loadImages and the constructor path, checking that no exception is thrown and that the image and sprite fields are non-null. It should also build a seed menu and an item menu from sample records and check that each label contains the record name and count. For the decoder itself, I want a check that StringDecoder.decode gives the same output as each retired helper for a few of the existing array and key pairs, so the consolidation is shown not to change any text.